Tapping a banner sometimes fails to open its deep link, or misbehaves, because the result of action processing is handled on whatever thread the processor emits on rather than the main thread. Banner deep links should open reliably from the UI thread, with the resumed activity taken from the current activity-state source.

In BannerActionHandler, the chosen processor (or PassThroughProcessor as fallback) returns a single-value stream. It is wired with subscribeOn(AndroidSchedulers.mainThread()), and doOnSuccess then calls openDeepLink. subscribeOn only decides where the upstream subscription starts. If a processor switches threads internally, for example for a network lookup, the success callback and therefore openDeepLink run on that background thread. Starting an activity and touching UI from there is wrong. Using observeOn(AndroidSchedulers.mainThread()) moves the downstream doOnSuccess onto the main thread no matter where the processor emits, which is what openDeepLink needs. Keeping subscribeOn as well would not fix the delivery thread. With a synchronous processor the deep link still opens on a later main-loop pass, just as it did when subscribeOn posted the subscription to the main thread.

Inside openDeepLink, the resumed activity lookup moves from ActivityTracker.getActivityRouter().getResumedActivity() to ActivityTracker.getActivityStateSource().resumedActivity. That probably follows an ActivityTracker API change in other files, and other callers of the old accessor likely need the same update. The null case still logs and returns without recording a click. A test should have a processor emit from a background scheduler and assert that openDeepLink runs on the main thread, and should cover the null-activity path.